The classify screen's category-loading job still imports `JsonParser` from the old `parsing` package and calls `parse`. The rest of the app now uses `json.JsonParser` and its `parseList` call for JSON arrays. This file needs to match so it builds against the current parser and reads the cached category list correctly.

Today `ClassifyInitDataJob` reads `home_display_category.json` from the cache directory and calls `JsonParser.parse(json, ThemeCategory::class.java)`. It turns the result into a mutable list for the category display. The parser has moved from `parsing` to the `json` package. Other call sites, such as `RequestFontResourceJob` and `MainViewModel`, are moving to `json.JsonParser.parseList` for array payloads. `LocalThemeLoader` already uses `parseList` for `home_theme.json`. So this file probably no longer compiles, or at least drifts from the shared convention.

I will change the import and rename the call to `parseList`. I keep the class argument and the `.toMutableList()` call, so the downstream `parsedList.apply` block needs no changes. I am not using `fromJson` here, because elsewhere it now serves single objects, and this cache holds a list. It still needs a look that `parseList` tolerates empty or unreadable text the way the old `parse` did. A test should feed a cached JSON array of categories and an empty file, then check the resulting list contents and that it stays mutable.